In the roomMode layout of LiveEffectController, the Y positions for effect slots 4 and 5 repeat the whole slot 3 calculation and then add an offset. The row below should clearly follow slot 3, so that later changes to the slot 3 row carry through, while the current placement stays exactly the same.

Today slotY[4] and slotY[5] are each computed as t1 + ScreenUtil.statusBarHeight + (datW - avatarSize) / 2 + avatarSize + ScreenUtil.dp2px(80). That is the same expression slotY[3] uses, plus dp2px(80). Three copies of one base must stay in step by hand. If someone changes slot 3's vertical position and misses the other two, the lower row drifts out of line with it. I want to write both as slotY[3] + ScreenUtil.dp2px(80). That says what the layout means: the lower row sits a fixed 80dp below slot 3.

slotY[3] is assigned just before these lines, in the same branch, so reading it here is fine. The values come out the same: the operands are the same and the addition is only regrouped. The slotX values, at x ∓ dp2px(52), do not change. A test should check that slots 4 and 5 get the same coordinates as before for a few t1, datW and avatarSize inputs.